The download settings screen positions its info popup and the subtitle dropdown through view-binding fields. Those fields should match the view names the layout currently uses for the info icon, the popup container and the subtitle language spinner. Where they do not, this code can no longer reach those views, and the screen probably stops building or working. The popup should still line up under the info icon, and the subtitle list should still open just below its spinner, exactly as before. Only the view references need to change. The placement must not change.

This runnable has two jobs. In the first, it reads the window locations of an anchor view and of containerView. It takes the anchor's centre relative to the container, subtracts offsetX, and subtracts half of 12dp. It writes the truncated result as the popup layout's marginStart, then translates popupIcon by offsetX and offsetY. In the second, it sets the subtitle spinner's dropdown vertical offset to the spinner's height plus 3dp, truncated to an int. Both jobs reach their views through binding fields named anchorView, popupLayout and subtitleSpinner. Those names probably no longer match the view ids in the layout, so the binding would not offer them.

The fix is to point each reference at the right view. The info icon is the anchor, infoPopup is the view whose margin is set, and subtitleLanguageSpinner is the spinner. I could put the old ids back in the XML instead. I prefer the binding names, because the player-side classes are moving to the layout's current names in the same way. Those include VideoLayoutRunnable, DownloadedPlayerTask and VideoPlayerClickListener. Restoring old ids in one layout would only make that effort less consistent. Every calculation stays as it is: the negative-margin case, the division by 2.0f, the int truncation of the margin and of the 3dp gap, and the early return. popupIcon and containerView keep their names here. I still need to confirm that those names exist in the current layout, and that no other code in the project reads the old three names.

A test should show that the results did not change. With the anchor at x 250, width 100, container at 0 and density 2, the comment's example ends at -56, and that negative margin must reach the popup's layout params. With density 2.5 and a 120px spinner, the dropdown offset must be 127. A check that the screen inflates and that its binding resolves all the referenced views would also catch a mismatched name early.